On my own main page, tapping the background to change it asks for camera and storage permissions and opens the picture picker at the same moment. The picker comes up before the user has answered the permission prompt, so picking or cropping can fail without permissions. The picker should open only once the needed permissions are held. That is either right away when they are already granted, or right after the user grants them.

The click handler for the background (guarded by `isnoMyOrOther`) calls `getPermission()` and then unconditionally calls `PicturePicker.init(this).showPickDialog(this)`. `getPermission()` requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS with request code 1. That request is asynchronous, so the dialog opens whether or not anything was granted.

I'll add a small check that CAMERA, WRITE and READ storage are all granted. I'll leave MOUNT_UNMOUNT_FILESYSTEMS out because it is probably never grantable to a normal app, and requiring it would block the picker for good. The click path shows the picker only if that check passes. I'll also override `onRequestPermissionsResult`, so that when request code 1 comes back, the page is still the user's own, and the permissions are now held, the picker opens then. This beats polling or opening the picker and letting it fail, and it keeps the request logic in `getPermission()` untouched. If the user denies, nothing opens, which is acceptable.

The test should click the background and confirm that no dialog offering "从相册选择" is showing yet. It should then grant the requested permissions, deliver the result, and confirm that pick-and-crop works and uploads `bg_img`.